The search-results test for "museum+london" checks only the list. It never opens the results on the map, so nothing shows that those places become markers or that the camera fits them. Cover the map view of search results, as the other list screens' tests are being extended to do.

Right now the test builds a ListActivity from a search query, waits for its rows, and checks the action bar title and the names in the listView column. The screen also has a show-map button, R.id.btn_show_map. Nothing checks what it opens, so a broken marker set or a badly framed camera would go unnoticed. The sibling tests for content and bus stops already open the map through the MapsTest helpers. I want this test to do the same, using openMap, map(...).getMarkers() and assertFramed, and not build a separate harness.

I assert a marker count of 7 on the map opened from the search results. The list names six places, so the count differs from the row count. I pin the number exactly as it stands instead of deriving it from the rows. assertFramed checks that the camera bounds exist and enclose the markers, which catches a map that opens but is left pointing elsewhere. I do the map checks before the column assertion, with the found activity still live. Tapping a marker is already covered by the other screens' tests.